The customer service fragment does not build against the support library because it uses short, unclear method names where the real Fragment and ViewPager API names belong. Its overrides, such as c(), q() and b(boolean), and its calls, such as j(), h(), p() and k(), do not match anything the framework knows. It also imports DensityUtil from a package path the library does not use. The fragment should compile and hook into the normal lifecycle again, so the status icon refreshes on start and both chat pages learn when the tab is hidden or shown.

Right now CustomerServiceFragment overrides methods named c(), q() and b(boolean), each marked @Override and each calling the same-named super method. Elsewhere it calls j() for colors and drawables, h() for a context, p() to find the view pager, k() to get a fragment manager, and viewPager.a(...) to register the page listener. The meaning of these names is unclear, and they almost certainly do not exist on the support Fragment or ViewPager this class builds on. The @Override annotations would then fail to compile. Even where something did compile, the framework would never call a method named c() at start time. The DensityUtil import comes from com.selnedor.android.library.utils, but the density helper lives under com.selnedor.android.library.util.

I can tell what each name means from how it is used. c() comes first and refreshes the status icon from MoumouStatus, so it is onStart. q() is a pass-through with nothing in it, so it is onResume. b(boolean) runs after the base call and hands the flag to messageListPage and contactListPage. RecentContactsFragment has the same shape, and there b is onHiddenChanged, so that is what it is here. j() returns something with getColor and getDrawable, so it is getResources(). h() is passed where a Context is expected, so it is getContext(). p().findViewById means getView(). k() goes into ChatPagerAdapter, which holds two nested pages, so it should be getChildFragmentManager(), not the activity's manager. viewPager.a(listener) becomes addOnPageChangeListener.

I will rename these to the real API and change nothing else. The other choice is to add shims on MerchantBaseFragment that forward c() to onStart and so on. That would keep the unclear names alive and would not help, because the framework still would not call them. The sibling fragments are moving to the real names in the same way, and the pages' own onHiddenChanged is the method I now forward to, so every piece has to use the same names.

A few things need care. The flag given to onHiddenChanged means "hidden", even though the parameter here is called visible. I forward it unchanged, and the pages' overrides take it as a hidden flag, as RecentContactsFragment does, so the meaning stays consistent. getContext() and getView() can return null if the popup or the pager is set up before the view exists or after detach. initViewPager and initStatusPopup should only run once the view is in place, and I need to check the call sites for that. getResources().getColor and getDrawable are deprecated single-argument forms. They give the same result as before, so I keep them for now.

For the import, there is a trap. A class called DensityUtil also exists in com.selnedor.android.library.adapter, and it is an adapter item base, not a density helper. Picking the wrong one would not compile, since that class has no dp2px. The correct one is com.selnedor.android.library.util.DensityUtil. However, ChatTimeLayout calls dpToPx on that class, while this fragment calls dp2px. I still need to check whether the util class offers dp2px or whether these calls must change too. Other fragments that use the same short names, such as the message and contact pages, must get the matching renames, or the forwarding calls will not compile.

A test should check a few behaviors. Starting the fragment updates the status icon from the current MoumouStatus, not the last one remembered. Hiding or showing the fragment passes the same flag to both pages. The pager adapter is built on the child fragment manager and has the page change listener attached. The status popup gets its background drawable and a width of 135dp. A plain compile against the support library also catches any name I miss.